The setters on XFBMAIBACreateAdInput, which build the ad-creation input, carry `@MethodMeta` annotations that pass `constantTypes` as a bare string ("S"), while `constantValues` is already given as an array. These annotation arguments need to be valid for the annotation's array-typed parameters so the class compiles and stays consistent with the other GraphQL input classes that use the same annotation. The metadata on each setter must still describe the same thing: one string constant equal to the snake_case key that setter passes to `put`.

Every setter in XFBMAIBACreateAdInput (setAdAccountId, setAudience, setCallToAction, setDailyBudgetInCents, and the rest through setVideoId) is annotated with `@MethodMeta(constantTypes = "S", constantValues = [...])`. `constantValues` already uses a Kotlin array literal holding the key, but `constantTypes` gets a plain String. The doc comment above the setters says each MethodMeta value must equal the snake_case key used by `put`, and for these setters that already holds: "ad_account_id" goes with `put("ad_account_id", ...)`, "photo_ids" with `put("photo_ids", ...)`, and so on.

The problem is the mismatch between the two arguments. `constantValues` is written as an array, so the annotation's parameters are probably array-typed, and `constantTypes` probably is too. Kotlin does not turn a lone String into an array for a named annotation argument unless that parameter is the vararg `value`, so `constantTypes = "S"` probably fails to type-check, or at best it is inconsistent with how the annotation is meant to be used. I should confirm the declaration of `com.facebook.redex.annotations.MethodMeta` before editing, but the already-bracketed `constantValues` points strongly to array parameters.

One way out would be to loosen the annotation so it accepts a single string. I won't do that. The annotation is shared, its parameters are meant to pair one type code with one constant per entry, and changing its shape would affect every other consumer and whatever tooling reads the metadata. Another option, `arrayOf("S")`, works, but the file already uses bracket literals for `constantValues`. Writing `constantTypes = ["S"]` matches that, keeps each annotation on one line, and means the same thing.

Edge cases are few. Each setter describes exactly one constant, so the type array has one entry, "S", and the value array has one entry, the key. The two arrays keep equal length and stay aligned. Setter parameter types vary: `Int` for budgets and durations, `List<String>?` for `photoIds`, `AdCallToAction?` for the call to action. That doesn't matter here, because "S" describes the key constant, not the argument. I'll leave the nullability and behaviour of each setter alone. Only annotation arguments change.

The same pattern exists in other input classes and needs the same fix there. IGBoostUpsertDraftInput, XFBGenAIMusicAssistantIGStoriesContext and XFBBizAiWebAgentUpdateCartTokenData pass both arguments as bare strings, so both get wrapped. The ChainedVideosQueryString setters in FacecastEndscreenChainingGraphQL already bracket the values and need only `constantTypes` fixed. Other generated inputs probably have the same shape, so I should search the project for `constantTypes = "` and `constantTypes="` to catch every one, whatever the spacing.

For testing, the main check is that these classes compile once the annotations use array literals throughout. Beyond that, a useful test would reflect over the `set*` methods of an input class like this one, read `MethodMeta`, and assert three things: `constantTypes` and `constantValues` have the same length, every type is "S", and each value equals the key the setter writes. The last can be checked by calling the setter and inspecting the stored params. That pins down the rule in the doc comment and would catch a future copy-paste slip where the annotation key and the `put` key drift apart.